The banner-style home screen misbehaves in two ways. If its home feed fails to load, tapping the free-course image crashes instead of doing nothing. The zero-price course dialog is built once and reused, so when it is reopened after a course has been claimed elsewhere, it still shows the old list and the old "您有N个免费课程可领取" count. The tap should be harmless until the feed arrives. Each time the dialog opens, it should reflect the current courses and count. The banner-home tests should cover both cases.

In BannerTypeHomeFragment, the ivFreeCourse click listener reads bookableChapter.getId() with no check. bookableChapter stays null until the home feed has loaded, so a failed feed followed by a tap throws. I will return early while it is null rather than hide or disable the view, because the refresh path can fill the chapter later and the click then simply works. showZeroPriceDialog inflates the dialog on first use and afterwards only calls show(). The adapter keeps the list it was given at first build, and the count text and the tv_my_zero_price_course visibility are never recomputed. On reuse I will hand zeroPriceAdapter the current zeroPriceCourses, recompute the text from zeroPriceCourses.size() minus boughtZeroPriceCount, and set that view's visibility. The size-based layout is still decided only at first build, and I will update the doc comment to say so.

The test in this file needs seed edits, so the reflective seed access moves into TestServer.seed() and HomeTestBase delegates to it. For the click case, I remove "home_mobile" from the seed before launch, switch to the choice tab, and wait for the "参数错误" toast. Then I tap iv_free_course and assert that nothing was started. After that I put the feed back, call onRefresh on the fragment, and wait for rv_excellent_course to have rows, so the existing banner clicks run against a loaded screen.

For the dialog case, I cancel the dialog and mark course 103 bought on the server, as if it were owned elsewhere. I return to the home tab and reopen the dialog. The test should then pin down that the reused dialog shows "您有1个免费课程可领取" and the my-zero-price link. After claiming 104 from the list, the count should read 0. A second tap on that row should close the dialog and select the my-course tab. NewHostFragment has a related problem: a response without frees leaves freeCourses out of step with the adapter. I will fix it at the same time, with a check added to the end of an existing NewHostJobsTest test.